Across the pro-side fragments and their background tasks, "is the fragment still attached?" checks are written as a cast of getActivity() to MainActivity compared against null. The cast does nothing for a null test and makes the guards look as if they check the activity's type, which they do not. That misleads readers and adds noise in many places. The checks should become plain null tests on getActivity(), with the same behaviour: skip toolbar setup, preference reads, toasts and navigation when the fragment has no activity.

Every guard of the form "(MainActivity) getActivity() != null" works today as a plain null test. Casting null to any reference type gives null, so the guard passes or fails exactly as "getActivity() != null" would. It never checks whether the host is really MainActivity. If the host were another class, the cast inside the guarded block would throw ClassCastException just as it does now. The outer cast adds only noise and a false impression of a type check.

In this fragment there are four such guards: the toolbar setup in onCreateView, the read of tokenPro and profilePro from the "settings" preferences in the background request, and the two toasts for "owned by someone else" and "insufficient rights". I am changing only the condition and leaving the casts inside the blocks as they are, because those calls (getSupportActionBar, setToolbarTitle, showBackArrow) really do need MainActivity. I am not switching to an instanceof test. That would quietly skip toolbar setup under a different host instead of failing loudly, which changes behaviour, and this is meant as a cleanup only.

The same pattern appears in ProSettingsFragment, ProLoginFragment, ProProfileFragment, ProBottleDetailsFragment, DeleteBottlesFragment, ProIdentificationFragment and ProLoginTask. The same edit goes there too, including the "== null" early returns in ProBottleDetailsFragment. Other files probably use the same idiom and need a search. Because behaviour does not change, a test only needs to pin down two things. A detached fragment (null activity) still skips the toasts and preference reads. An attached one still updates the toolbar and shows the messages as before.